The transport map screen still takes its maps folder from the old general config object. File locations are moving to a single place, so this screen has to resolve its maps folder the same way the rest of the app does. Otherwise map files go missing or the screen breaks.

Today TransportMapActivity builds the map path by joining AppConfig.getInstance(localContext).mapsDir(), a slash and the file name passed in the "file_name_key" extra. It then opens that as a File, and the screen closes straight away if the file is missing. Other parts of the app now get their folders from FilePaths. Its getMapsDir() resolves "maps" under the app's files folder and creates it when asked for. I switch this screen to FilePaths.getInstance(localContext).getMapsDir() so it reads from the same folder that ContentStore.installMaps and installStreets write into. Keeping AppConfig here would leave two sources of truth, and they could drift apart.

The rest stays as it is: the import changes and the path concatenation keeps the same form. getInstance takes the application context itself, so passing localContext is fine. A test should check that a map placed in the files folder's maps directory opens, and that a missing name still closes the screen. Other AppConfig callers probably still need a look.